The widget providers cast the application context to an older injector interface, but the App class now declares itself only as a widget-updater holder. On the first broadcast that cast fails, so widgets crash. They should cast to the interface App actually implements, so injection works.

The provider's onReceive casts context.applicationContext to HasWidgetInjector and reads widgetUpdater to inject itself. This runs once, guarded by the injected flag, before super.onReceive. It has to run there because super dispatches to onEnabled, onDisabled and onUpdate, and those use the logger. App now declares WidgetUpdaterHolder, not HasWidgetInjector, so the cast probably throws ClassCastException. App also now exposes widgetUpdater as a Kotlin property instead of getWidgetUpdater().

The fix is to import app.widget.base.WidgetUpdaterHolder and cast to it. I will also update the comment that names the required interface. The other providers (SearchWidgetProvider, WidgetPlayerProvider) need the same switch. WidgetPlayerProvider also needs its getWidgetUpdater() call changed to the property. I still need to look for any remaining references to HasWidgetInjector. A test should deliver a broadcast to the provider with the real App context. It should check that injection succeeds before onUpdate runs and that a second onReceive does not inject again.